The group creation activity still calls APIs that have since been reworked. The insets helper, the back-transition helper's old signature, the view model's old factory and property names, and the screen's old callback parameter names are all gone or renamed, so the activity no longer fits the current code. It needs to be brought in line, matching how the sibling group activities are being updated. Behaviour must not change: the same system bar handling and back animation, and closing only once the group is actually created.

Right now `GroupCreationActivity` calls `InsetsHelper.applyInsets(this)` before `super.onCreate`. `finish()` calls `overrideBackTransition(this)`. The view model comes from `GroupCreationViewModel.factory(deviceTypes, deviceId)`, and the screen reads the `uiState` and `groupName` properties. `GroupCreationScreen` gets `onGroupNameChanged`, `onMemberNameChanged`, `onCancelClicked` and `onCreateGroupClicked`. Each of these now points at an API that has moved: system bar coloring is an extension `applySystemBarsColor()` in app.resources, the back transition is an extension called on the activity with no argument, and the screen's parameters now follow the on-noun-verb style.

The fix maps each old call to its current form and keeps the wiring the same. I keep `applySystemBarsColor()` before `super.onCreate`, just as the insets call is now. On the view model, this class needs `createFactory` and the getters `getUiState()` and `getGroupName()`. The edit-members activity uses `viewModelFactory` and a `uiState` property, so the names differ per view model and I should not copy them across. The screen callbacks map as follows: name change to `onGroupNameChange`, member toggle to `onEntrySelectionChange` (still `toggleSubDevice`), cancel to `onNavigateBack` (still `finishActivity()`), and create to `onDoneClick` (still `createGroup`). I must not swap cancel and done when renaming.

The rest stays as it is. Closing on `uiState.groupCreated` and showing the error from `errorMessage` are untouched, and the `DeviceType` parsing before the view model is built is not part of this. Other callers of the old helpers probably need the same update. A test should check three things: the activity finishes only after creation succeeds and stays open on failure, the cancel path finishes it, and typing a name reaches `onGroupNameChanged`.